The app-set-id parcel classes are built on base types and writer helpers with opaque single-letter names like g4.a_2 and o4.a_2.J/E/N. That makes the serialization hard to read and maintain. They should use the readable SafeParcelable types, with identical wire output.

Right now AppSetIdScopeParcel extends g4.a_2, and writeToParcel opens the object with o4.a_2.J(20293, parcel). It writes appSetId as field 1 through o4.a_2.E, writes a field-2 marker with o4.a_2.P(parcel, 2, 4) followed directly by the raw int scopeType, and closes with o4.a_2.N. Those names say nothing about what they do. I'm switching the base class to AbstractSafeParcelable and using SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, the same as in AppSetIdInfoParcel. The constants class is moving to Feature in the same way. The bytes on the wire have to stay exactly the same, because the CREATOR (l_2(27)) keeps reading them.

I'm leaving the P marker plus raw writeInt in place for now. The comment says the int must follow the field-2 marker directly, and I don't want to change the framing of that field while renaming everything around it. Later it could become a writeInt call, but only once I've checked that it emits the same header. A test should round-trip a parcel with a null appSetId and a non-null one, plus a few scopeType values, and compare the bytes against the current output.